Across the social-insurance base import and helper code, every localized-string lookup through ResManager.loadKDString passes a trailing empty Object array that does nothing. The same goes for an empty fastjson Feature array passed to parseObject. This noise clutters already long lines and makes the calls harder to read. I want these calls written in their plain form, with the same resource keys, default texts and behaviour. The result should be cleaner, consistent code that is easier to maintain.

Each label in this class is fetched with ResManager.loadKDString(text, key, "sit-hcsi-business", new Object[0]). That covers the "是" comparison that decides setInsured, and the "险种名称" and "生效日期" labels passed to setErrorSinSurFileBaseResult when the welfare type name or bsed is missing. The trailing empty array is probably the varargs slot of the method. Leaving it out makes the compiler pass an empty array anyway, so the looked-up text is the same. I'll drop the argument and keep the text, resource key and module name exactly as they are.

I'm not touching the logic while I'm here. The insured conversion still gives null for empty input, TRUE only on an exact match with the localized "是", and FALSE for anything else. The must-input checks still return true after recording the error. The same cleanup applies to the other helpers: SinSurFileStdServiceHelper's caption, the duration units in SocialInsuranceCalHelper, the insurance-type labels in SinSurFileBaseParamAbstract, and the MessageFormat-wrapped messages in SinSurFileDepEmpHelper. In those, the placeholders are filled by MessageFormat.format and not by loadKDString, so dropping the empty array changes nothing there. ImportDataConvert2DyObjHelper also loses its empty Feature array on parseObject, and with it the Feature import. That overload still needs a check that it applies no different default features.

A test should pin the behaviour in place. Insured input "是", empty and some other text should map to TRUE, null and FALSE. A missing welfare type name or effective date should still produce the MUST_INPUT error with the same label. The project must still compile.